The mall module has a new layout, item_coupon_right_sawtooth, that uses data binding. The module's binding mapper does not know it yet. Today, inflating that layout through DataBindingUtil, or binding an existing view of it, gives no binding object, so any screen that uses it breaks.

The mapper should recognise this layout the same way it recognises the module's other 74 bound layouts. It should resolve the layout's tag to the right binding and reject an invalid tag with a clear error. Coupon list items need this to render, and the mall browsing tests cover those lists.

DataBinderMapperImpl keeps three lookup structures for every bound layout in the module. The first is a private int constant per layout, with the last one, LAYOUT_WIDGETSLOGAN, at 74. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 74 that maps R.layout ids to those constants. The third is InnerLayoutIdLookup.sKeys, a HashMap sized 74 that maps tag strings like "layout/activity_apply_refund_0" back to layout ids. getDataBinder switches on the local constant, compares the view's tag with the expected "_0" tag, builds the matching BindingImpl, and throws IllegalArgumentException on a mismatch. item_coupon_right_sawtooth is missing from all three, so lookups for it fall through and no binding comes back.

The fix follows the existing pattern exactly rather than adding any special path. I add LAYOUT_ITEMCOUPONRIGHTSAWTOOTH = 75 and raise both initial capacities from 74 to 75. I register R.layout.item_coupon_right_sawtooth in the sparse array. I add a switch case that returns a new ItemCouponRightSawtoothBindingImpl(component, view) when the tag equals "layout/item_coupon_right_sawtooth_0", and otherwise throws "The tag for item_coupon_right_sawtooth is invalid. Received: " plus the tag. I also put the tag-to-id entry in sKeys. Where the entries go in the static blocks does not matter, because these are keyed maps. The numeric value does matter: it must not clash with any existing constant, and 75 is the next free one after 74.

Other things need checking too. ItemCouponRightSawtoothBindingImpl has to exist in com.prisarix.module_mall.databinding with the (DataBindingComponent, View) constructor. The layout XML must be wrapped in a layout tag so the root view carries the "_0" tag. If the layout has includes or multiple roots, the array-based getDataBinder overload probably needs attention too, and I should check that. Any BR variables the layout declares must also appear in the mapper's key tables, which still needs a look.

A test should inflate item_coupon_right_sawtooth through DataBindingUtil and assert that it gets a non-null binding of the right type. A test should also confirm that a view with a wrong tag still produces the "invalid" message. Beyond that, the Robolectric browsing tests that open coupon screens, such as CouponCenterActivity and MyCouponListActivity, should render their items without binding errors.